When a search result is tapped, the share fetch can fail. If it does, the item stops responding, because nothing lets taps through again. A tap that arrives while a share is still pending is ignored, yet it still wipes the "target app launched" state. That can make a launch that actually succeeded look like a failure. Rejected taps should change nothing, and a failed fetch should let the user try again.

At the moment the onClick handler sets appLaunched to false before it checks clickable. A tap rejected by the one-share-at-a-time gate can therefore clear a flag that the broadcast receiver has already set through PayManager's isShareResult for the share in progress. Any later check of appLaunched for that share then probably reports a launch failure that never happened. Separately, clickable goes back to true only through the OrderView callbacks. If the worker thread throws, the catch block just prints the stack trace, and clickable stays false for good.

I'll move the appLaunched reset inside the branch that actually takes the gate. It will sit next to clickable = false, so that only a tap that starts a share clears it. I'll also set clickable back to true in the catch block. Because nothing that would reset it from the OrderView side follows a thrown exception, the catch is the natural place for that. The comments on the gate and on the receiver need to say the same thing. The pkg-face floating view has the same canOpen/clicked pattern and needs the same treatment. A test should show that a second tap during a pending share leaves appLaunched true, and that a thrown fetch leaves the item clickable again.